When a user opens an auth-guarded screen while logged out and then backs out of the login screen without signing in, the screen stays open in a logged-out state, unless debug mode is on. It should close, so users never sit on a screen that needs authentication.

Today onActivityResult calls onAuthFinished only when the result succeeds for request codes 0 or 100; any other outcome does nothing. onResume closes the activity while logged out only if AppConstants.debugMode is set, and its comment says that otherwise the activity deliberately stays open. So when the login started with request code 0 (probably the one launched from onCreate) returns without a login, the user lands back on a screen that cannot work.

I'd rather not drop the debugMode check in onResume. onResume also runs in other cases, and finishing there on every logged-out resume could close the screen before the login flow it starts has even been shown. Instead I handle it where the outcome is known: a new else branch for requestCode 0 that checks AppUtils.isLoggedIn again and calls finishActivity if the user is still logged out. The re-check covers a login that succeeded but returned an unexpected result code. Request code 100 keeps its current behaviour. I also update the onResume comment. A test should cover request 0 cancelled while logged out (finishes), while logged in (stays open), and request 100 cancelled (stays open).